When an API error is parsed, the result listener can be called twice for one failure. If the listener's own onResult throws, the error factory catches that exception, logs it as a parsing problem, and calls the listener again with a generic error. A NullPointerException anywhere in the status-code path is also treated as "no network response" and parsed a second time. This hides bugs in callers and makes UI code run twice. Each error should produce exactly one callback, and exceptions thrown by the caller's listener should propagate instead of being swallowed and reported as a generic error.

In the body-parsing path, every branch calls listener.onResult itself. That covers the null EOSApiError case, the known type without meta mapped through the switch, the meta-present case that passes eosApiError through, and the neither-type-nor-meta fallback. All of these calls sit inside the try. So if the listener throws an IllegalStateException or any other Exception, one of the two catch blocks logs it as a parse failure and calls onResult again with getGenericError(). The outer method has the same problem. It wraps parseEosDefinedErrors in a catch for NullPointerException and always falls back to parseErrors. An NPE raised after a result was already delivered, or raised inside the listener, therefore triggers a second full parse and a second callback.

I'll have every branch and both catch blocks only assign eosError, and make one listener.onResult(null, eosError) call after the try/catch. The parsing stays protected, but the callback is no longer covered by those catches. I considered wrapping the callback in its own guard or tracking a "delivered" flag. That would still swallow the caller's exception, and it adds state the single exit makes unnecessary. In the outer method, I'll rethrow the NullPointerException when error.networkResponse is non-null. The fallback then only covers the case its comment describes: there is no response to read a status code from.

I need to confirm eosError is definitely assigned on every path before the shared call. The switch over types needs a look to make sure each case, including any default, sets it. Otherwise a null could reach the listener. Tests should check that a listener throwing from onResult is invoked exactly once and its exception escapes. They should also check that each parse branch delivers exactly one result. An NPE with a network response present should propagate, while a missing networkResponse should still go through parseErrors.